The audio cache service loses track of work in three situations. If an item changes while a save is being written, the SAVED confirmation marks that change as saved, so a later save-only-if-changed skips it and the change is missing from disk. If a download started under one cache key fails or is cancelled after the service switches to another key, the service never stops being a foreground service. And items downloaded before the first cache key is chosen disappear once that key is selected. All three should be fixed so that changes persist, the foreground ends, and early downloads survive.

Right now lastSaveTime is set to System.currentTimeMillis() when the SAVED broadcast for savingFilename arrives. hasUnsavedChanges compares it with lastChangeTime. The saver writes the file some time before that broadcast comes back. Any status change in that window gets a lastChangeTime earlier than the confirmation time, so it counts as saved even though the file on disk does not contain it. The next saveIfChanged then has nothing to write. The fix is to remember when the save was started, at the point where savingFilename is set and the save intent goes out, and to move lastSaveTime to that start time on confirmation. A change made after the start then stays newer than lastSaveTime. The existing rule still holds: a cancelled or failed save leaves lastSaveTime where it was. I am not moving the timestamp at start instead, because then a failed save would hide changes, which the current comment rules out.

One edge case is a change in the same millisecond the save starts. Whether it counts as unsaved depends on the exact comparison in hasUnsavedChanges, which I should check. The test sleeps a few milliseconds so it does not depend on that.

For downloads, the CANCELLED and error handlers wrap two things in one condition: updating the item state and the pending-download bookkeeping that decrements the foreground count. That condition is is_current_filename or cache.contains(key). After switchCacheKey, a download that began under the old key has a different echoed filename, and its item is not in the new map. Its failure therefore skips both steps, and the service stays in the foreground. The state update should stay gated that way, because the current map should only change when it actually holds the item. The pending check should run for any non-empty key. It already guards itself with is_current_filename or isPendingDownload(key), so an unrelated key does nothing. I am splitting the single block into two sibling blocks and leaving the inner logic alone. I will reword the comment about other keys to say that such an event changes the map only if the map holds the item, not that it is handled only then.

In selectCache, when no map is registered for the key, the service builds a fresh empty map and replaces the current one. Before any key is chosen, downloads land in an initial map, and they are dropped at this point. When save_current is true and there is a previous map, I will merge the previous map into the new one before registering it. That means the map's merge method, whose semantics I need to check: eviction against DEFAULT_CACHE_SIZE and what happens to the delete listener. I keep the merge behind save_current because a caller that does not want the current contents kept should not have them carried over. The comment about a new "empty" map no longer fits and needs rewording.

Tests should cover each case. For the first, start a save, change an item after the saver has written the file but before SAVED arrives, then run an only-if-changed save and check that the file on disk holds the item. For the second, queue a download under one key, switch keys, let it fail, and assert that the foreground is stopped and the URL is no longer pending. For the third, download before choosing any key, then switch to a first key and assert the item is still cached.